Logging calls across the sync and HTTP code are inconsistent. The same actions use many different logger entry points: debug, error, logDebug, logException, logWithLabel, logMessage and cryptic ones like c, b and d. We want one uniform way to log, so the code reads consistently and is easier to maintain.

In the plan-definition upload path, the response parsing logs the request URL and response JSON through `Logger.debug` with a label. JSON parse failures go through `Logger.error(e)`, both in the inner catch around the per-day activity ids and in the outer catch that returns `Single.just(false)`. Other sync classes use different names for the same things: `logWithLabel`, `logDebug`, `c`, `logException`, `b`, `logMessage`. I am collapsing all of these onto a single `Logger.log`. It comes in a labelled-string form, a plain-message form and a Throwable form, and overloads probably pick the right one.

Control flow must not change. The inner catch still swallows the exception and falls through to `updatePlanRemoteIdAndForRelationalEntities(...).map { true }`. The outer catch still emits false, so markClean still runs. Any severity distinction the old names carried is probably lost, so the `Logger` implementation needs a look. Once no callers remain, the old methods can go. A test should confirm that parse failures still yield false or true as before.